The method names on VectorPair say the opposite of what they do. The "set" methods add, the "add" methods overwrite, and negate actually zeroes. The names should match the behaviour so that physics code accumulating or resetting forces reads correctly and isn't misused.

Right now setPosition and setVelocity call add on the underlying Vector3D. addPosition, addVelocity and add(VectorPair) call set. negate calls setZero on both vectors. The behaviour is fine; the labels are swapped. So I'll rename each method to describe what its body already does rather than change the bodies, because callers depend on the current arithmetic. That means negate becomes setZero, add(VectorPair) becomes set, and the two name pairs trade places.

Every caller has to move to the new name that keeps its current effect. In PhysicalBody, clearForces and copyFrom change, and its own force methods get honest names too: the overwriting one becomes setForces, and the accumulating ones become addForces overloads. PhysicsSystem.integrateBody, RigidBodyUpdater and MotionState.resetScratch follow. resetScratch really accumulates into the forces, which may deserve a separate look. A test should pin down that the set methods overwrite, the add methods accumulate, and setZero clears both vectors.